The two error logs in NativeExpressDrawAd, on load error and on render failure, are written under `errorTag`. The rest of the loader logs under `logTag`. These failures should appear under the loader's usual tag so they can be filtered and traced with its other output.

Today `onError` and `onRenderFail` in NativeExpressDrawAd call `AppLogger.error` with `errorTag` and a message built from the message text, plus the code in `onError`. After logging they report the error through `reportLoadError` and call `handleLoadFailure`. The tag is the only inconsistency, because the surrounding loader code and related loaders such as BasePriceAdLoader log errors under `logTag`. So I am switching both calls to `logTag`. I leave the message text, `reportLoadError`, `handleLoadFailure` and the order of calls as they are.

Renaming the field or making `errorTag` point at `logTag` would also work, but it could affect other users of `errorTag`. Changing these two call sites keeps the change local. Afterwards I still need to check whether `errorTag` is used anywhere else, since it may become unused. A test should trigger both callbacks and check that the error entries are logged under the loader's `logTag` and that both failure paths still run.